ProjectsVariablesAdapter still writes variables for ActiveSectionsQuery, but the projects adapter should serve ProjectStep2Query. Right now the variables writer cannot be used with ProjectStep2Query. It should accept that query and write its variables in the same fixed key order.

ProjectsVariablesAdapter has one entry point, writeVariables. It takes an ActiveSectionsQuery and writes its fields into a JSON object that is already open, in a fixed key order. It begins with the required ids list, written through IntAdapter.list(). The adapter is named for projects, yet it imports and is typed against ActiveSectionsQuery, and its KDoc names that query too. So whatever builds ProjectStep2Query cannot pass its instance here. I will change the import, the parameter type and the doc comment to ProjectStep2Query and leave the writing logic alone.

This depends on ProjectStep2Query exposing the same properties that the body reads, starting with ids. I still need to check the rest of the fields the body accesses. I also need to find callers that still pass ActiveSectionsQuery, since they will stop compiling. A test should serialize a ProjectStep2Query and check that ids comes first and that the key order is unchanged.